When the H5 web process crashes, the crash never reaches the error reporting that every other failure goes through, so these crashes go unseen. The crash handler needs a way to report them the usual way before the process dies. Result delivery must also keep working with the updated JS web view interface.

At the moment `loadResult` handles a 200 code in one of two ways. If the view is a `JsWebView`, it passes the payload to `evaluateJs`. Otherwise it calls `loadUrl`. The `JsWebView` interface now declares `executeJs(String)` for running script in the page, so this call has to switch to that name. The plain `WebView` path stays as it is. `JsMessageHandler` now calls `dispatch` instead of `executeRequest`, so I still need to check that this class's entry point matches that name.

For crashes, the dispatcher already has `reportError`. Its body probably ends in the try/catch that prints the stack trace. I am adding a small public `onCrash(Throwable)` that just forwards to `reportError`. This keeps a single reporting path instead of having the crash handler build its own report. Because the process is about to end, the report must not throw, and the existing catch should cover that. A test should check that `onCrash` produces the same report as `reportError` for a given throwable. It should also check that a 200 result on a `JsWebView` goes through `executeJs`, while on a plain `WebView` it uses `loadUrl`.